The mapping from UserResponse to the User domain model no longer compiles. User's phone and locality fields have been renamed: phones are now split into personal and public, and the location is now a city. The mapping needs to target the new names so the user catalog builds again, without changing which values end up where.

Right now the mapping in UserResponse passes workPhones, departmentPhones, localityName and localityId into User. workPhones is built by keeping phones whose type is in PhoneResponse.PERSONAL_PHONE_TYPES, splitting each value on runs of non-digits, flattening, and dropping empty pieces. departmentPhones keeps the raw values of phones with type 1. localityId falls back to 0 when it is null. The User constructor now uses personalPhones, publicPhones, cityName and cityId, so the named arguments no longer match.

I only rename the argument labels and leave every expression on the right-hand side alone. That keeps the filtering, splitting and the 0 default exactly as they are. The response's own fields stay as localityName and localityId, since they probably mirror the server payload. Every other reader of User's old property names still needs checking. A test should map a response that has a mix of phone types and a null localityId. It should check that the digit groups of personal-type numbers land in personalPhones, that type 1 values land unchanged in publicPhones, and that cityId comes out as 0.